Each screen's back button currently has its own inline handler that just calls onBackPressed. The back-button behaviour should instead go through one shared click handler used by every activity. That way it is defined in one place and can be changed or extended once, not screen by screen.

Today ChangeSizeActivity.initView wires backImage to a lambda that calls onBackPressed. ChangeSizeResultActivity, BatchCompressActivity and AppointCompressActivity (via ivBack) have the same lambda. Every other button in these screens goes through the activity itself as the listener. The back arrow is the odd one out, and it is duplicated. I want one reusable listener, ClickDispatcher in app.dispatch, built with the activity. I will hand it to setOnClickListener in place of each lambda.

I could instead route the back button through the activity's own onClick switch, like startCutText. But that means adding a case in every activity, and the behaviour would still be spread across files. A shared object keeps it in one place.

Each file needs the import. The remaining activities that use the same lambda need the same swap. I still need to confirm ClickDispatcher's constructor accepts these BaseAc subclasses. A test should check that tapping backImage still finishes the screen the way onBackPressed did.